The push receivers, Ddpush among them, still call the older logging and push-manager entry points, which pass a numeric source code and a title. They need to follow the current logging and push-handling interface so incoming Ddpush messages keep reaching the push manager.

Today DdpushReceiver logs "on receive" through ELOG.log. For the "com.cynonex.push.android.intent.MESSAGE" action, it calls PushManager.getInstance().dispatchMessage(3, message, title), where 3 tags Ddpush as the source. The JPush, Huawei and XiaoMi receivers follow the same pattern with codes 0, 2 and 1. They are being moved to a single-argument PushManager.handleMessage(message) and ELOG.logInfoMessage, so I change the Ddpush receiver to match instead of keeping a one-off dispatch path.

With the new call, neither the source code nor the title reaches the push manager. The "3 marks Ddpush as the source" comment no longer describes the call and should probably be dropped or reworded. The title is still built earlier in onReceive, and I need to check whether anything else there uses it. I also need to check how handleMessage treats a null or empty message, since the extra may be missing. A test should broadcast the Ddpush MESSAGE action and confirm the push manager gets exactly the message text.